The rent section of a house's detail page needs better test coverage. The rent edit should open with the saved lease range, and the short-rent card should keep its service-fee setting, whether a ratio of the monthly rent or a fixed fee, once saved. Today the tests check only the pay way and the two rents, so a lease or fee that fails to read back would go unnoticed. The detail page also refuses an edit until its status section (the shelf button) has loaded, so tests that start editing earlier become flaky.

The detail helper opens a house from the list's operation sheet with "编辑". It then waits until the description card and the brand ("测试公寓") both show. The sections load in parallel, and an edit is refused until the status section is in. That section is the one showing "上架" or "下架", and the helper does not wait for it. A test can therefore reach the edit before that section lands and get refused. The simplest fix is to widen the helper's wait condition so it also requires one of those two labels. That beats adding a wait to each test, because every edit test goes through the helper.

The rent test now checks only "月付", "2300.0", the short-rent pay way picked through fillDialog, and the two saved rents. Its old form, fillDialog(option, number), can turn the picker to a single option only. The short-rent dialog now takes a pay way and a service-fee mode ("按月租比例") in separate picker steps, so one option is not enough. I'll change it to fillDialog(number, options...). At each step it turns the options1 picker to whichever given option that picker offers, so the caller does not need to know the order of the steps. The catch is that an option appearing in two pickers would be picked twice. The strings here look distinct, but that still needs a check. Every caller has to swap its arguments, including the house-info edit, which becomes fillDialog("92.5").

For the lease range, the test clicks "3个月~1年" and waits for the options2 picker. It then reads both pickers through their displayed values at the current value, expects "最短3个月" and "最长1年", and cancels with btnCancel so the rent dialog stays unchanged. A small private helper, picked, keeps those reads short.

After saving, the card should show "2300.0元/月", "日付", "60.0元/月" and "60.0%". The test then reopens the rent edit beside "租金信息" and expects "¥36" and "60" there. That proves the ratio and its derived fee come back from what was saved, not only from local state. That 60 percent of the 60 daily rent gives ¥36 is my reading, and it is worth confirming against how the app computes the fee. Whether the app itself needs changes to persist the ratio or to refuse edits is a question for the other files.